In the older clock app picker for the large widget, the screen finds the installed clock apps in the background while a "Finding apps" progress dialog is shown. If the user leaves the screen before that lookup finishes and then comes back, the list stays empty and the apps are never shown, so no clock app can be chosen for the widget. Returning to the picker should always end with the clock apps listed, even when the lookup was interrupted by leaving the screen. A test should pin this down.

GarvilorWidgetClockAppSelectActivity is a ListActivity that shows a ProgressDialog and runs a PerformPopulateAppList AsyncTask, with a CancelTaskOnCancelListener tying the dialog to the task. The list adapter is set only once that task finishes. Nothing restarts the lookup on resume. The symptom suggests that leaving the screen probably stops the lookup and clears progressDialog, though I still need to check the pause path to confirm. Either way, on return the adapter is still null and no task is running.

The fix I want is an onResume override that restarts the same lookup: show the dialog, execute a new PerformPopulateAppList, and attach the cancel listener, just as the first start does. It runs only when progressDialog is null and getListAdapter() is null. That condition handles the cases that matter. On the first resume right after creation, the dialog probably already exists, so no second task starts. If the lookup already finished, the adapter is set and nothing happens. Only the interrupted case, with no dialog and no list, starts again. This is simpler than keeping the task alive across pause and handing its result back later. It reuses the existing task and dialog code, and the activity's own pause handling can stay as it is.

The test has to reproduce the race reliably. AsyncTask runs on the serial executor, so I put a job on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch for up to 5 seconds. That keeps the lookup queued while I build the activity with setup(), pause it, and idle the main looper. Then I release the latch, resume the activity, and poll by sleeping and idling the looper until an adapter appears. The loop is capped at 500 iterations so the test cannot hang. The test asserts that the adapter is not null and that its first ResolveInfo belongs to org.example.clock, the app added by addClockApp().